The memory part, and the merger part alongside it, are cluttered with numeric casts that no longer do anything. The segment accessors and signal widths already give back or accept the types the callers use, so the casts only add noise and possibly compiler warnings. The code should read cleanly without them, and every read, write and merge must behave exactly as it does today.

In MemoryPart the word read wraps s.getInt(address) in an (int) cast. The value lookup casts seg.getInt, seg.getShort and seg.getByte to int before boxing them in an Integer. For byte and halfword writes, the code masks the data, sign-extends it by hand, and then casts it to byte or short for setByte and setShort. The short and byte getters widen to int on their own, so those casts were never needed. Removing the narrowing casts on the write side only compiles if setByte and setShort accept an int, and the (int) on getInt only makes sense to drop if it already returns int. The Segment signatures still need a look to confirm this before I rely on it. In MergerPart, shift += (int)in[i].getWidth() is the same case, provided getWidth returns int. I will check that as well.

Behaviour must not change. On the write path the masking and sign extension happen before the call, so data is already between -128 and 127, or between -32768 and 32767. Passing it as an int hands the segment the same value the cast did. I leave that logic alone and do not move range handling into the segment. A test should write negative and boundary bytes and halfwords (0x7F, 0x80, 0xFF, and the halfword equivalents), read them back at aligned and unaligned addresses, and check that a merger's output width and bit layout are unchanged.